When a user posts a tip ("爆料") and types a phone number in the contact field, the number never reaches the submitted tip. When the field is left empty, the code tries to append it anyway. The contact number a user enters should travel with the tip, joined to the title, so reviewers can follow up. The rule that a title and body are both required must still hold.

In BaoliaoActivity's release handler, after checking for a title and body (showing "请写正文" when the body is missing), the code appends "##" plus the mobile number to the title only when `!StringUtils.hasText(mobile)` is true. That condition is inverted. A real contact number is dropped, and an empty one gets glued on as a bare "##" suffix. The fix is to flip the condition so the suffix is added only when the field has text. I am keeping the existing "title##mobile" packing rather than adding a separate field, since whatever parses this format on the receiving end probably expects it. That side still needs a look.

The test should open the posting screen as a logged-in user, fill in only the title, press release, and expect the "请写正文" toast. It should then add the body and the number 13800000001, press release again, and wait for the screen to finish. After that it should see the success toast "你的爆料提交成功，请等待审核..." and check that the stored tip has the plain title and the contact as its own value. That last check depends on the test server splitting the "##" suffix, which I probably need to support there.